In WifiSafeDetect, the helper that opens probe connections takes its address in a parameter named `str`, which says nothing about what it holds. Rename the parameter to describe its contents so the helper reads clearly. Connection behaviour must not change.

The `createConnection` helper takes a `String str` and an `int timeoutValue`. It builds a `URL` from the string, opens it through `URLConnectionInstrumentation.openConnection`, and casts the result to `HttpURLConnection`. It then turns off caching with `setUseCaches(false)` and with Pragma and Cache-Control "no-cache" headers. Of the two parameters, only `str` is a meaningless name. The doc comment describes the method in terms of probes and redirects, so the string is clearly the address being probed, and `url` says that directly.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep passing positional arguments and nothing outside the method needs to change. I have to replace the one place in the body that uses `str`, the `new URL(...)` construction. I also need to check that no local or field named `url` already exists in the method and would clash or be shadowed. No new test is needed. Existing probe tests should still pass, since the request setup is unchanged.